The home tab does not update when the signed-in user's details change. Its hook for user-info changes does nothing, so the balance, the call-to-action and the lists keep showing whatever they had, even after the dashboard fetches fresh details on returning to the front. The "credit plus" shortcut on the home tab also runs its own copy of the credit-limit rules, which can drift from the service tile's behaviour. The home tab should follow new user details as they arrive, and tapping credit plus should behave the same from every entry point.

Right now `onUserInfoChanged` in `HomeFragment` has an empty body, and its doc comment says that is deliberate. The dashboard activity is being reworked so that user details, customer settings and amounts are fetched each time it comes to the front, not once at creation. With the home tab ignoring the callback, those fetches would never reach its balance, call-to-action or lists. I want the callback to refresh the dashboard UI through `updateDashboardUi()`, but only when a user actually arrives and the fragment has a view. The listener can fire before the view exists or after it is torn down, and touching views then would crash.

`handleCreditPlusClick` in the fragment repeats the rules of the "CREDITPLUS" tile. The reminder screen opens only when all four flags on `sessionData.userDetails` are exactly false. Otherwise it shows a separate alert for each true flag among pending request, max limit (only when `customerSettings` is present) and a rejection within 90 days. After the reminder check it reads those flags through `?.` followed by `!!`, so null user details, or any of the first three flags being null, throws. The activity owns the session data and the tile, so I am moving this into one activity-level `handleCreditPlusClick()` and having the fragment delegate to it. I will check that the activity version keeps the same rules and does not add new `!!` failures.

The activity also has to push details to the listener after each fetch. The login OTP screen now saves the available credit alongside the stored user details, which the balance display can probably read before the first fetch finishes. Tests should cover three things. Returning to the dashboard updates the home balance. The callback does nothing when its user is null or the view is gone. Credit plus gives the same reminder or alerts from the home shortcut and from the tile for each combination of flags.